The inspection and performance test bases each carry their own copy of the back-end start, the Picasso cleanup and the admin login that opens a module from the main menu's tile. The copies drift apart: performance hard-codes its module and inspection hard-codes the account. One shared base is wanted, so that every module's tests open screens the same way and the user and module are chosen per test.

Today InspectionCase and PerformanceCase each start a fresh back end in @Before and forget Picasso in @After. Each also logs in as admin/admin123 and walks the ViewPager's GridViews for an AuthorityBean whose model matches. The inspection version takes the model as a parameter; the performance one fixes "performance". I move all of that into a shared AppCase that both classes extend. Its openModule takes user, password and model, so TaskListTest calls openModule("admin", "admin123", "inspection"). The inspection base's openTaskList helper and StatisticsTest also pass all three.

The row helper stays in each module base, but I rename it listRows, probably so it can't clash with anything the shared base exposes. TaskListTest's call site changes to match. Other callers of rows, and the performance tests that used PerformanceCase.text, need a look. The tests themselves should still pin the same thing: two task rows, in order, with the expected titles.